StoreDetailDefaultActivity declares its image option fields with an unclear type, com.d.a.b.d_2. It also calls LogUtils and ViewUtils methods under names that don't match what the rest of the app uses. The activity should use the real image-loader types and the project's current helper names, so it compiles and stays consistent with the other screens.

Right now the activity declares loadingOptions and placeholderOptions as com.d.a.b.d_2. It gates its debug output in showCompany on LogUtils.isDebugEnabled() and hides the distance view with ViewUtils.hideView. The sibling screens (PhysicalCenterAdapter, UserInfoActivity, MineFragment) are moving to the same set of names. They use Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage, LogUtils.isDebug() with LogUtils.debug, and ViewUtils.hide. So this file has to follow, or it will diverge from the helpers everything else calls.

I'll retype both option fields as com.nostra13.universalimageloader.core.DisplayImageOptions, written fully qualified like the existing declarations. I'll switch the debug guard to isDebug() and replace hideView with hide. None of this should change behaviour. The debug log is still guarded the same way, and the else branch still just hides distanceView. Anything elsewhere in the file that fills or uses these option fields still needs a look, so it lines up with DisplayImageOptions. A useful check is that the file compiles, and that a company with no distance still leaves distanceView hidden.